The capture screens post UI work through several inconsistent entry points. This presenter uses `UiDispatcher.from(...)`, the optional-document capture session uses `UiDispatcher.of(...)`, and the card read task uses `UiScheduler.of(...).postDelayed(...)`. All of them post runnables to a fragment's UI thread with a zero delay, so the split only makes the flows harder to follow and keep in line. I want every one of these call sites to go through the single `UiScheduler` helper and its `post(runnable, delay)` call. Nothing the user sees should change: the same tasks are posted in the same order with the same delays.

Right now this presenter imports `dispatch.UiDispatcher` and pushes every UI update with `UiDispatcher.from(fragment).post(task, 0L)`. That covers the header binder, the card-back and document-back guide messages, guide mode updates, the frame rect in raw flow 4, and the notice text. It also covers the `ScreenNavigator` calls for statuses and errors, the saved-crop image preview, the two `VisibilityTask` toggles, and the multi-window and chip-item error paths. In each case the target is the `ChipVerificationFragment` held in `this.view`, or the notice fragment. The delay is always `0L`, so the intent is simply to hop onto the UI thread.

The problem is consistency, not behaviour. The sibling `CaptureSession` reaches the same kind of helper through `UiDispatcher.of`. `CardReadTask3` already uses `UiScheduler.of`, but calls `postDelayed` with a zero delay. That gives three spellings of one operation across closely related capture flows. I'm settling on `T3.UiScheduler` with `of(...)` and `post(runnable, delay)`, because `CardReadTask3` already depends on that class. I don't know why the package is named `T3`, but it is the name in use, so I'll import it as it is. In this file the work is mechanical. I swap the import for `T3.UiScheduler` and rewrite each `UiDispatcher.from(x).post(task, 0L)` as `UiScheduler.of(x).post(task, 0L)`, keeping the same receiver, the same runnable and the same delay argument.

I could have left `UiDispatcher` in place and moved `CardReadTask3` onto it instead. But `UiDispatcher` already has two factory names, `from` here and `of` in `CaptureSession`, so it is the less settled of the two. Another option is a small private helper in the presenter that wraps the post call. That would hide the call but still leave the other files spelled differently, which defeats the point. Changing the call sites directly keeps each one readable on its own.

For edge cases, ordering matters most. Several branches post and then return right away, such as the `MULTI_WINDOW_UNSUPPORTED` path posting `ScreenNavigator(7)` and the chip-item path posting `FragmentLauncher(chipItem, 2)`. In the pending-notice branch, `screenState.pendingNotice = false` is cleared after the post. All of that has to stay where it is, and a straight substitution at the same spot keeps it. The `fragment.getClass()` calls before most of the posts stay as well, so a null view still fails at the same place. I also need to confirm that `UiScheduler.post(Runnable, long)` schedules on the same looper that `UiDispatcher` used, and that a delay of `0L` means "as soon as possible" and not "run inline". Otherwise posted tasks could start running synchronously in the middle of a state update.

Other code has to move with this. `CaptureSession` needs the same import swap and its `UiDispatcher.of` calls renamed. `CardReadTask3` needs the explicit `T3.UiScheduler` import, plus its `postDelayed(..., 0L)` calls changed to `post(..., 0L)`, in `onPause`, `onCancel`, the error reporting path and the step update. After that I'll search for any remaining `UiDispatcher` references before deciding whether that class can go. I won't assume this is the last user.

A test should pin down that each branch still posts the expected runnable to the fragment's scheduler with a zero delay, in the same order. Examples: `ScreenNavigator(8)` when a notice is pending and `ScreenNavigator(9)` on the early-return path; `VisibilityTask` with 0 in phase 6 and with 1 in the else branch; `UiUpdateTask` carrying the frame rect only when bounds exist in raw flow 4. It should also confirm that the posted work runs on the UI thread and not inline.